Tapping a product in the shopping-spree list still opens the old native goods details screen, while the shop grids and the goods list are moving to the H5 details page. Shopping-spree items should open the same H5 details page so users get one consistent product view wherever they tap.

Today the item click listener in ShoppingSpreeFragment builds an Intent for GoodsDetailsActivity. It puts the item's STK_C under the literal key "shopNum" instead of the KEY_STKC/KEY_COUNT constants the shop grids use. The comment there says the result comes back through onActivityResult. SpeciaShopFragment, NewShopFragment, UsuallyBuyShoFragment and GoodsListActivityBak are being pointed at GoodsDetialsH5Activity with its KEY_SHOP_NUM and KEY_SHOP_COUNT constants. This fragment is one more entry point that needs the same switch, so I change the import and the Intent target to GoodsDetialsH5Activity.

I am keeping the literal extra keys rather than moving to the new constants, to keep this change to the target class. That only works if GoodsDetialsH5Activity actually reads "shopNum" and any other literal keys this fragment sends, so I still need to check the key values it expects. I also need to check whether it returns a result the fragment's onActivityResult depends on. The comment mentioning KEY_STKC/KEY_COUNT will refer to constants the grids no longer use. A test should confirm that tapping an item starts GoodsDetialsH5Activity with "shopNum" equal to the item's STK_C.